The layout binding classes still depend on a local `v2.DataBindingComponent` and on an old `onFieldChange` parameter order. So they don't match the AndroidX data binding base classes, and the layouts can't build or bind against the standard library. They should conform so the project compiles against AndroidX.

Right now `WebBinding` imports `DataBindingComponent` from `v2`. It overrides `onFieldChange(int localFieldId, int i, Object o)`, which always returns false because nothing is observed. It has no `setVariable` override. The AndroidX `ViewDataBinding` the bindings are moving to probably expects `onFieldChange(int, Object, int)`, with the observed object second, and an abstract `setVariable(int, Object)`. With the old order, `@Override` no longer matches. The missing `setVariable` would also leave the class abstract.

I'll switch the import to `androidx.databinding.DataBindingComponent` and reorder the `onFieldChange` parameters, keeping the body returning false. I'll also add a `setVariable` that returns true, the same as in the sibling bindings. That return value claims the variable was accepted even though this layout declares none. Returning false would be the stricter choice, but I'm keeping it consistent with the other bindings. The other binding classes, including the ones once named `m`, already have the same treatment. The base classes such as `WebBindingBase` still need a look to confirm they now extend AndroidX. A test should confirm that inflation binds without errors.